AutoDisposeHelper carries its own dp-to-pixel formula based on the system display metrics. Other code in the app already converts through a shared utility. The helper's dp should give the same result as that shared conversion, so there is one source of truth for dp conversion.

Today dp in AutoDisposeHelper multiplies by Resources.getSystem().getDisplayMetrics().density and adds 0.5f before truncating. That is a private copy of logic the app already has in CommonUtils.dp2px. The CommonUtils class in app.util2 is becoming the shared home for app-wide state such as application, strategy and interceptor, which ToastManager now reads. I want dp to delegate to CommonUtils.dp2px, so that any future change to rounding or to where density comes from applies in one place. Once nothing else in the file uses android.content.res.Resources, its import can go.

The neighbouring dpToPx method probably has the same duplication and still needs a look. I also need to check that dp2px takes a float and returns an int with the same rounding, since callers rely on that. A test could assert that dp and dp2px agree for a few values, including zero and fractions.